The endpoint annotations in RetrofitDigitalUse pass their request paths under argument names that the annotations probably do not declare (cancelAll on getAmountInputFilter, INotificationSideChannel on TrackerProviderKtTrackerProvider1). The interface probably fails to build, or the path is never bound. getCardList, getCardData and getDebitCardList each need to reach their configured ApiConstant path.

Right now getCardList and getDebitCardList carry getAmountInputFilter(cancelAll = ApiConstant.PATH_CARD_LIST). getCardData carries TrackerProviderKtTrackerProvider1(INotificationSideChannel = ApiConstant.PATH_CARD_DATA). These look like Retrofit-style HTTP method annotations. Their path element is probably the standard value parameter, so these named arguments likely do not match anything the annotations declare. It is unclear why those names are there. I will pass each path through value and leave the paths and signatures untouched. getCardList and getDebitCardList still share PATH_CARD_LIST, and getCardData still sends its body. A positional argument would also work. The named form keeps the binding explicit and reads the same wherever these annotations are used.

The same mistake is in RetrofitFifTech (PATH_PAY_TRUE and PATH_PAY_TRUE_DEBIT), in DigitalCardInteractor's graphql call and in both RulesService paths, so those get the same fix. DigitalCardInteractor also has getHelpCenterFlagr(cancelAll = "getToken"). That is a different annotation, so I will leave it alone, but it still needs its own look. The first check is that the module compiles. A mock-server test should then confirm that each method requests its expected path, including that getCardData sends its body to PATH_CARD_DATA.